Sharing through VK does not work the way the VK SDK expects. The share dialog is started as if it were a separate screen whose result comes back through the activity, and the image is passed as a URL. The SDK's share dialog is a dialog shown on the current screen, and it posts images it uploads, not URLs. Posting should show the SDK's own dialog and report completion, cancel or error to the caller. When the image argument names a readable local picture file, that picture should be attached to the post; otherwise the post goes out without one.

Right now nsVKShareDialog builds a VKShareDialogBuilder with text, link and caption, passes mImageUrl to setAttachmentImageUrl, and calls show with the activity. It then relies on nsVKSession, as an ActivitySlave, to forward every activity result to VKShareDialogBuilder.onActivityResult. That assumes the share flow ends as an activity result. It does not: the builder is a dialog fragment that calls its own VKShareDialogListener when it closes. So I will show it through the activity's FragmentManager under the tag "VK_SHARE_DIALOG". The listener already maps onVkShareComplete, cancel and error to End. The forwarding line in nsVKSession goes away, and its comment should now mention only the login result.

For the image, I treat mImageUrl as a local path. If it is non-null and new File(mImageUrl).canRead() holds, I decode it with BitmapFactory.decodeFile. If the decode gives a bitmap, I attach it as a single VKUploadImage with VKImageParameters.jpgImage(0.9f). A null path, an unreadable file, or a file that is not a decodable image all leave the post without an image rather than failing. I could have tried fetching remote URLs, but that adds network work on this path, and the SDK wants a bitmap to upload anyway. Callers that pass an http address will now simply get no image, so callers probably need a look.

The test can no longer answer a fake activity result for sharing. It should find the DialogFragment by tag after idling the main looper and check that its message carries the text, the caption with the link, and one image when given a real drawable path. Pressing the positive button should mark the dialog complete, and pressing negative should not. The logged-out path and the share callbacks recorded in calls are worth pinning down too.